The effect message callback in the public NLE effect runtime is still typed as INLEListenerEffectMsg2, a leftover "2"-suffixed name. Callers of setEffectMessageCallback, and anyone registering a message-center listener, have to implement this odd interface name. We want the callback, which takes two int arguments, one string argument and a global flag, to be available under the plain name INLEListenerEffectMsg across the public runtime. Callers then implement one clearly named interface and the public API reads consistently.

Today NLEEffectRuntimeImplPublic takes INLEListenerEffectMsg2 in three places. The first is setEffectMessageCallback, which also takes an NLEMessageType flag and returns an Int from effectRuntimeController. The second is the private wrapEffectMsgCenterListener, which wraps a non-null listener in EffectMsgCenterListenerAdapter and stores it in messageCenterListenerWrapper. The third is the constructor of EffectMsgCenterListenerAdapter itself, which extends NLEEffectMsgListenerWrapper2. The interface is being renamed to INLEListenerEffectMsg in editor_jni, so every one of these uses has to follow. Otherwise this file stops compiling.

I am keeping this to a type rename and leaving behavior alone. The adapter still extends NLEEffectMsgListenerWrapper2, and the rules for converting arguments stay as they are. That includes the documented fact that Long.toInt and BigInteger.toInt keep only the low 32 bits, so an arg0 of 2^32 + 5 arrives as 5. One thing to watch: this file already imports INLEListenerEffectMsg, and the other adapter, the one that calls callback.onMessageReceived(arg0, arg1, arg2, arg3), already uses it. So the import line for the "2" interface turns into a second import of the same name. I still need to check what becomes of the older interface that used that name, and whether both adapters now bind to the same type on purpose. Other callers and implementers of the renamed interface across the project also need updating.

A test should register an implementation of INLEListenerEffectMsg through setEffectMessageCallback and through the message-center path. It should then check that EffectMsgCenterListenerAdapter forwards the ints, the string and the flag unchanged, including the low-32-bit truncation case.